The template or makeup format version is read under several different names on TemplateUtils: VERSION, templateVersion, makeupVersion, contentVersion and MAKEUP_TREE_VERSION. These are used for request parameters, share deeplinks, the cached makeup tree version and the debug settings screen. Every caller should read one single template version value, so the app cannot report or compare versions that disagree.

In this request builder, the exclusive-makeup request sends makeupVer from TemplateUtils.VERSION. The content-list request sends contentVer as a fixed "4.0" for makeup collections and TemplateUtils.VERSION for everything else. Elsewhere, MkIdsParams reads contentVersion, the share helpers read VERSION or templateVersion, DataHandlers compares templateVersion against the cached tree version, CacheProviders stores MAKEUP_TREE_VERSION, and the debug screen shows makeupVersion. With that many names for one concept, one of them can drift. Then the tree cache check and the server requests would disagree about the version.

I am pointing every reader at TemplateUtils.TEMPLATE_VERSION. Here that means both the makeupVer parameter and the non-collection branch of contentVer, plus the comment that names the source. I am keeping the hard-coded values as they are: skuFormatVer stays String.valueOf(4.0F), and collection contentVer stays "4.0". Those are intentionally fixed versions, not template versions. Because the value is still passed through String.valueOf, its string form depends on the constant's type, so I still need to check that type. A test should assert that makeupVer and non-collection contentVer equal String.valueOf(TemplateUtils.TEMPLATE_VERSION), and that the collection and SKU values stay "4.0".